The worker threads RefreshData and ThumbnailImageDownloader track their own end with a flag called loggerTerminated. Neither class is a logger, so the name misleads anyone reading the shutdown and refusal logic. A local variable in the category-loading code is also misspelled "icounUpdatedDate". Both names should say plainly what they hold. No behaviour should change.

In RefreshData, the volatile loggerTerminated flag is set in the finally block of run(), next to clearing the singleton instance when it still points at this thread. requestRefresh checks it together with shuttingDown and refuses work once the thread has ended. ThumbnailImageDownloader uses the same pattern. It sets the flag in its finally block and checks it in putImageToDownloadQueue. The "logger" prefix probably comes from copying a thread-per-queue template, and it suggests a logging role that neither class has. I'll rename the field to terminated in both classes so the pair stays consistent. Renaming it only in RefreshData would make the two nearly identical worker patterns read differently.

While I'm in the category-loading loop, I'll fix the local icounUpdatedDate to iconUpdatedDate. It holds the value read from the iudInd column, and it feeds straight into the CategoryBean constructor, so only the local name changes. The field stays private, and these two classes are the places I'm updating. I should still search the project for any other use of loggerTerminated, reflective or otherwise, before relying on that. Nothing about volatility, ordering in the finally block, or the refusal conditions changes. Because this is a pure rename, the existing tests should pass unchanged. One still worth having checks that requestRefresh returns false and putImageToDownloadQueue drops work after the thread ends.